The camera-preview routine that handles components by content type 324, 325, 327 and 328 no longer compiles. The interface component class now has a real field layout, and this routine still reads and writes the fields it used to expect: opcode, yaw, pitch, shakeMode, shakeAngle, shakeAmplitude and shakeOffset. None of those exist on the component any more. The `flushIfNull` helper also names a parameter type that should be the component node type.

The routine should work with the component's actual fields and keep exactly the same behaviour. It matters because every client camera widget depends on this routine.

Today `applyCameraUpdate` switches on `widget.opcode` decoded with the multiplier 1644965835. For 324 and 325 it seeds `client.clientYaw` and `client.clientPitch` from `widget.yaw` and `widget.pitch` when the yaw is unset (-1). It then writes one of the two client angles back into `widget.yaw`, depending on `cameraState.mode`. For 327 and 328 it fills four shake fields, with a sine of the tick scaled by 256 and masked to 0..2047. The two cases differ only in the last offset value.

Widget2 now declares its real fields, and those names are gone from it. Reading the class and its other users, I can map each stale name. The value switched on is the component's `contentType`. What gets seeded and overwritten is the sprite: `spriteId` takes the encoding multiplier 230238523, which script opcode 1104 also uses to write it, and that matches the existing `client.clientYaw * 230238523` store. So the second value is probably `altSpriteId`.

For 327 and 328 the four values land on the model fields. `rotationY` uses 187579239 here, just as opcode 1106 does. `modelId` is stored with 1554705435, so setting it to 1554705435 in the 328 case means an encoded 1 and setting 0 means 0. The remaining two map to `rotationX` and `modelType`. That fits the picture of these content types as a rendered preview whose sprite and model are driven by the camera.

I am renaming accesses only, not touching the constants. Each int field is stored encoded, and the multipliers in this routine already agree with the ones other readers and writers of these fields use. If I changed a multiplier or "cleaned up" a constant, I would silently corrupt values that other code decodes.

I could add accessors or leave aliases under the old names. But the rest of the codebase already accesses these fields directly by their real names, and a second set of names would only hide the mapping. The guard checks against -2056545603, which throw `IllegalStateException` or return early, stay exactly as they are, and so does the catch of RuntimeException. `flushIfNull` only needs its parameter typed as `ComponentNode`, which is where `flush()` lives. I leave its body alone. Other callers of that helper, and anything else still using the old field names, need a look once this compiles.

A test should build a Widget2 with the encoded content type for 324 and check the seeding and write-back in both camera modes. With clientYaw at -1, the client angles should come from `spriteId` and `altSpriteId`, then `spriteId` should receive yaw in mode 1 and pitch otherwise. 325 should do the reverse. For 327 and 328 the test should pin the `rotationY` value for a tick where the sine is negative, to cover the wrap into 0..2047. It should also check that `modelId` decodes to 0 for 327 and to 1 for 328, while the other three fields are identical between the two.